The click handlers for the offset calculator screens open the round offset calculator in a roundabout way, through throwaway locals and an extra import. This makes the listeners noisier than they need to be. The launch behaviour should stay exactly the same while the code reads more directly.

In ParallelWyeClickHandler the default branch of onClick builds an Intent targeting RoundOffsetCalculatorClass. It stores it in a local, copies activity.offsetResultLauncher into a typed ActivityResultLauncher<Intent> local, and then calls launch. Neither local is used anywhere else. The only reason the ActivityResultLauncher import exists is to declare that second local. I want to call launch directly on activity.offsetResultLauncher with the new Intent inline, and drop the now unused import. I'm not going to touch the other branches, including the one that starts DiaRndParallelWye.

Behaviour should not change. The same launcher receives the same Intent, and launching straight off the field still fails the same way if offsetResultLauncher happens to be null. The sibling handlers repeat this pattern: StraightElbows, RadiusElbows and PerpendicularWyeStraight. I'll clean them up alongside this one so they stay consistent. In PerpendicularWyeStraight that also means inlining the TextView local for angleInput. Any test would only need to confirm that the default action still launches RoundOffsetCalculatorClass through the activity's result launcher.